Users can take a book off their shelf, but they cannot put one back on it, and nothing reaches the cloud shelf when they try. Adding a book should mark it as a favourite locally and have the addition synced to the cloud shelf, the same way removals are.

The repository has removeFromShelf, which records a removal so it can be synced to the cloud shelf later. It has no counterpart for adding. The interface probably needs a new override, and the UI then calls it. I mirror the removal path: I queue a ShelfOpEntity for the current uid through shelfOpDao, using what I take to be the "add" op code (0). Removal presumably uses a different value, and the sync code that reads the queue still needs a look to confirm 0 is what it expects. Then I update the library row.

The edge case is a book that has no LibraryEntity row yet. dao.find may return null, so I create a fresh entity for bookId and uid rather than skip it. I save it with favorite set to true and favTime in epoch seconds, and copy() keeps any existing reading progress. A test should pin down three things: a missing row gets created, an existing row keeps its other fields, and exactly one op is queued.